Several dialogs cannot be driven properly by their callers. ResultCostCoinDialog keeps its costs private and they are never set, so its price label always shows 0. PublishLoginTipDialog and PublishMineLoginTipDialog have a lateinit callback that nothing can assign, so tapping the confirm button throws. VideoPlayerDialog has the same problem with its URLs, prompt and callbacks. NoticeLoadingDialog's text animation keeps running after the dialog is dismissed. Callers need to configure these dialogs before showing them, confirm buttons need to reach the caller and close the dialog, and the loading animation needs to stop once the dialog closes.

Today ResultCostCoinDialog holds mWillCost, mOriginCost and callBack as private fields and nothing assigns them, so tv_coin_count shows "0". PublishLoginTipDialog's lateinit callBack can't be assigned from outside, so the ll_do tap would fail. NoticeLoadingDialog posts a Runnable to a main-looper Handler that reposts itself every 500 ms and is never removed, so the text keeps changing after dismissal. The simplest fix that matches how callers use these dialogs is to make the fields public vars set before show(), rather than adding constructors or factory methods. BaseDialog subclasses are probably recreated by the framework, which argues against constructor arguments. For the loading dialog I clear the handler with removeCallbacksAndMessages(null) from a dismiss listener. That listener also fires after a cancel, and setOnCancelListener still takes the caller's listener, so the two don't conflict.

In the existing DialogsTest for the notice dialog I plan to read the text after it closes, idle for 1000 ms (as long as two repost intervals), and assert the text hasn't changed. The combined dialog test currently calls dismiss() directly. I'll give each dialog a MyCallBack that records a tag, set mOriginCost = 12 on the cost dialog, and press ll_do instead. Then I'll assert that each dialog stops showing and that the callbacks fire in order: cost, publish, mine. The tv_coin_count label should now read "12" while the discount line stays GONE. The don't-remind pref checks stay as they are, so I'm confirming each dialog still writes its own key.

The test needs the MyCallBack import. PublishMineLoginTipDialog probably needs the same visibility change to callBack, and I need to check that. I should also check whether any caller was setting these fields some other way before. The KDoc comments that say the values are never set need rewording.